The deactivate-vehicle bottom sheet no longer builds. Its state and view model types have moved, and the shared delete/deactivate sheet base now expects the view model as a property, not a getter. It should compile and keep working exactly like the delete sheet.

Right now the fragment keeps a private `viewModel` delegated to Koin's `viewModel { createNavParameters() }` and exposes it through an overridden `getViewModel()`. The shared base reads `viewModel.stateHolder` as a property. Its hierarchy probably declares `viewModel` as an overridable `val` now. A private property with the same name plus a `getViewModel()` method would then clash with it. The imports also still point at the old `vehicle` package, while `DeactivateVehicleState` and `DeactivateVehicleViewModel` now live in `app.deletedialog`.

The simplest fix is to make the delegated property itself the `override val`. It keeps the lazy Koin delegate, so argument parsing still happens on first access. It still throws when `vehicleHashCode` is absent, which keeps the doc comment accurate. The delete sheet already has the identical edit. The Koin module definitions probably need a look, so that they build these view models from the relocated state types.

A test should pin down that opening the deactivate sheet resolves a `DeactivateVehicleViewModel` whose state carries the argument's hash code and the deactivate texts. It should also check that a missing argument still fails on first access.